The system model viewer pull operation has some small readability problems. The `doInvoke` handler names its event parameter `he`, which is cryptic and hard to search for. Several helper methods, `getJavaType` and both `getTresosDbObject` lookups, assign their result to a throwaway local only to return it on the next line. This is part of a wider naming and readability cleanup in the memento code. The operation's behaviour should stay exactly the same: the same events are handled, the same types are resolved and the same entities are loaded.

At present `doInvoke(AbstractPushEvent he)` checks whether `he` is a `SystemModelViewerPullEvent`, casts it and pulls out the AUTOSAR root, the root memento and the selected memento. The name `he` says nothing about what it holds. `event` matches the declared type and the cast target. Renaming a parameter does not affect overriding in Java, so the override of the configurable push operation's hook stays valid. Only the two uses inside the method need updating.

The helpers follow a store-then-return pattern. `getJavaType` puts `factory.getType(objectClass)` into `type`. The memento-based `getTresosDbObject` puts the id-based lookup into `object`. The id-based overload puts `db.load(objectIf, id)` into `entity`, written with odd spacing. None of these locals is used again, carries a needed type annotation or serves as a debugging anchor, so returning the expression directly reads better. I leave the unchecked `@SuppressWarnings` on the `objectIf` declaration in place, because that local is the one that needs it. I also leave the raw `Class` use alone, because changing it would alter generics and is out of scope. The recursion to `memento.getParent()` and the fallthrough after it stay as they are.

Nothing outside this file depends on these private and local names, so no callers need to change. Related renames elsewhere, such as the prototype-memento factory method and the sub-element type-name helper, are handled on their own. Since nothing changes behaviourally, a test would only need to confirm that a pull event still sets the root, root memento and selected memento, and that looking up a `__TYPE` attribute, directly or through a parent, still loads the same entity.